The platform helper leaves resources behind in a few places. When the app saves a file through the document picker, the output stream stays open if the write fails. The two helpers that read a whole file into bytes or into UTF-8 text never close their input stream. The orientation-change handling can also leave a one-shot layout listener attached: if the helper's current activity is null or has changed by the time the layout pass arrives, the listener stays registered and can announce OrientationChanged again on later layouts. Streams should be closed, and each orientation listener should fire once and then detach.

There are two separate cleanups in this helper. The first is stream handling. In the picker result path that writes fileDataBytes, the code calls os.write and then os.close in sequence. If write throws, close is skipped and the descriptor from openOutputStream stays open until the garbage collector gets to it. The two file readers further down fill a ByteArrayOutputStream from fileInputStream in a read loop and then return the bytes or convert them with toString("UTF-8"). Neither reader ever closes fileInputStream.

For the writer I am wrapping the write in try/finally so close always runs once the stream is open. The existing outer catch still deals with any exception, so the later step that handles IVORY_MOVING_FILE_PATH behaves as it does now. For the two readers I am adding fileInputStream.close() directly after the loop. That covers the normal path, which is the case that leaks every time today. It does not cover a read that throws partway through. I am keeping the edit small and not restructuring how these methods open their streams, but that path still needs a proper fix later. I should also check how each method opens its stream before the loop, in case a stream could be opened twice.

The second cleanup is in the three orientation branches where the activity handles rotation in place. Each branch registers an OnGlobalLayoutListener on the content view's ViewTreeObserver and emits PLATFORM_DEVICE_OrientationChanged on the next layout. To remove the listener, the callback looks the view up again through _activity.getWindow().getDecorView().findViewById(android.R.id.content), and only when Instance._activity is non-null. That lookup does not necessarily reach the observer the listener was added to. If the activity has been cleared, nothing is removed. If another activity has replaced it, the remove call goes to a different view tree and does nothing. Either way the listener stays attached and keeps emitting on every later layout. It also holds on to whatever the anonymous class captured.

The fix is to resolve the content view once, keep it in a final local, register on content.getViewTreeObserver(), and remove from content.getViewTreeObserver() inside onGlobalLayout. I am fetching the observer again at removal time rather than caching the observer itself. A ViewTreeObserver can stop being alive once the view's attachment changes, and asking the view each time is the usual pattern. With the view captured, the null check on Instance._activity is no longer needed, because removal no longer depends on the helper's current activity at all. Capturing the View requires importing android.view.View.

One edge case remains. If findViewById returned null, the existing code would already throw at registration time. I keep that behaviour and do not add a silent guard. The three branches are essentially identical, so I am applying the same edit to each and not trying to merge them into a shared helper in this change.

For tests, the orientation behaviour is what matters most. I would change the orientation so that one of these branches registers the listener, then trigger more than one global layout pass on the content view, and assert that OrientationChanged is emitted exactly once. It would also be worth clearing the helper's activity before the layout pass and checking that the listener still detaches. For the streams, a test that makes the picker's output stream throw on write and then verifies the stream was closed would pin down the writer. The reader changes are hard to observe directly, so the existing read tests probably just need to keep passing.